The video player's series loading sits on a few in-house flow helpers and a custom result wrapper, not on plain kotlinx.coroutines flows and kotlin.Result. The view model also seeds its state by calling the Series constructor with about forty positional arguments. This is brittle and hard to follow.

The load state should hold a standard success or failure result. A failed load should reach the player screen, which reports it and closes. This includes a slug that matches no episode. The starting state should still be a successful empty series, so the screen does not close before anything has loaded.

Today the VideoPlayerViewModel constructor wraps a Series, built from a long list of positional arguments, in a DataResponse. It turns that into seriesState through FlowUtils.createFlow with a ResponseProvider. The two loaders, loadSeriesById and loadLanletraBySlug, each wrap a ContentLoadLambda in a SuspendLambdaWrapper. They pair it with a ContentResultLambda through FlowUtils.transform, then launch the resulting ProcessedFlow on the IO dispatcher in the view model scope. On the fragment side, PlaybackCallback variant 6 checks ResultWrapper.exceptionOrNull on result.value. It hands the value to DeepLinkResultTask through BlockFlow and EventFlowFactory, then clears the deep link and pops the screen.

I want seriesState to be a MutableStateFlow of kotlin.Result. ContentLoadLambda should write a success with the series response, request the episodes through loadSeries, and emit. ContentResultLambda, as the catch handler, should write a failure. The trouble is that Result is an inline class, so Java can neither build one nor read it. Rather than reach into Result's boxed internals from Java, I'll put two tiny Kotlin functions in a JvmName'd file. One creates the state flow already holding a successful response. The other returns the failure of a collected value, or null. The loaders then use a small catching helper over a plain Flow instead of FlowUtils.transform. The empty Series becomes a no-arg construction, though I still need to check that Series really offers defaults for every field.

Edge cases come next. The initial value is a success, so variant 6 ignores it and the screen stays open. In slug mode, a page with no episode card throws NoSuchElementException. That exception propagates to the catch handler and becomes a failure, as does any API error from blockingGet. The failure reader casts whatever it gets to Result, so every writer of seriesState must write a Result. A stray raw value would throw instead of being ignored. Variant 6 will now pass the Throwable itself to DeepLinkResultTask, not the old raw value. I need to confirm that the task handles a Throwable correctly. The fragment's BlockFlow, EventFlowFactory and scheduler references should also move to FlowKt.flow, flowOn with Dispatchers.getIO(), and launchIn.

A test should pin down four things. A fresh view model's state is a success, with no failure. A successful load leaves a success holding the response and triggers the episode load. A slug with no episodes, or a throwing API, leaves a failure whose cause matches. Finally, the fragment pops only when the state holds a failure.